On the glucose tab, the filter screen lets a user narrow the check-in list to a single type, and it offers a "Display All" choice to return to the full list. Nothing currently checks that this round trip works. A user who filters to a type they have never logged sees an empty list, and the only way back is Display All. If that choice failed to clear the earlier filter, their readings would seem to have vanished. We want a test that proves Display All brings every reading back after a type filter has emptied the list.

The glucose tab test class has a test for the stats tiles, a `logReading` helper that posts readings to the test backend, and a `glucoseTab` lookup on `MainActivity`. No test opens the filter screen. I want one that drives the real flow. It should log two glucose readings, wait for the list to show both, filter to a type with nothing logged, see the list drop to zero, then choose "Display All" and see both readings return. I pick "Body Weight" as the empty type because no weight readings are logged, so a count of zero proves the filter took effect. Without that, the final count of two would prove nothing. The timestamps are one and two minutes in the past, and the sign-in email includes `System.nanoTime()`, so the account and its data are new for each run.

To drive the screen the way the app does, I click `R.id.filters` on the tab. I take the started `FiltersActivity` intent with `Screens.next`, and I open it through `TimelineJobTest.parceled`. That means the filter screen gets its extras as they arrive on a phone, written to a Parcel and read back, not as shared objects that could hide a serialization mistake. I send the result intent back to `MainActivity` through the same parceling, via `receiveResult` with the screen's result code. `parceled` is private in `TimelineJobTest`, so it has to become public. Its `post` helper becomes public at the same time.

The type list is a RecyclerView. Under the test runner it has no children until it is measured and laid out, so I measure it and lay it out in a 1000 by 4000 box, which is probably tall enough to bind every row. Then I go through the children, match on the text of `cell_checkin_name`, and tick the matching `select_checkin` box before clicking `toolbar_done`. This assumes "Display All" is a row in that same list with the same cell layout. If it turns out to be a separate control, the helper will not find it and the final wait will fail, which is a useful signal in itself. Ticking with `setChecked(true)` instead of a click means it depends on the row's checked-change listener. I still need to check that the adapter reacts to that.

For counting, I read the list's `CheckinsAdapter` directly and add up the item counts across its day groups. Counting child views would depend on layout and on the day headers. When the adapter is still null, the helper returns -1, so a list that has not loaded can never satisfy the check for zero by accident. Each wait allows up to 10000 ms, because loading and re-filtering go through the sync path and are not immediate.

What the test pins down: the filter result, passed back through a parceled intent, really narrows the visible readings. A second trip to the filter screen that ticks Display All restores the full set and does not keep the previous type filter.